The location permission request module's request method is gaining an extra optional argument, and every fragment that calls it has to keep working. The project time start screen should still ask for location permission at the same moments as today: on resume when a requirement makes it necessary, after a denial, and when starting fails for lack of permission. Nothing should change for the user.

This fragment calls requestLocationPermission in three places, always passing the activity, requestLocationPermissionLauncher and a requirement. In onResume the requirement is locationRequirement, guarded by isRequestLocationPermissionNecessary. The other two calls pass null: the error path for ProjectTimeStartError.LocationPermissionDenied, and the launcher callback after setPermissionWasDenied(true) when a new request is no longer deemed necessary. Once the method takes a fourth parameter, these three-argument calls probably stop compiling. I pass null for the new argument everywhere, because this screen has nothing extra to supply and null should leave the current flow as it is. I should still check in the module that null really is handled as "no extra behaviour" and does not throw.

Adding an overload that keeps the old three-argument form would avoid touching callers, but then the module has two entry points to keep in sync. Explicit nulls make every call site visibly choose. The same edit is needed in WorkingAndProjectTimeStartFragment and WorkingAndProjectTimeRunningFragment, including the pause and stop error branches of the running fragment. Tests should confirm the start fragment still requests permission on resume only when it is necessary, and still re-requests with a null requirement after a denial or a LocationPermissionDenied error.